StreamLandCaptureActivity refers to the support library by short, meaningless names. It extends a class called `d`, and its error dialog fields use `c` and `c.a_2`. This makes the activity hard to read and tie back to the AppCompat API. The capture activity should use the real AppCompat activity and AlertDialog names so it can be understood and maintained like the rest of the app.

Today StreamLandCaptureActivity extends `d` from android.support.v7.app and implements IReadyBitmap. It keeps its error dialog as `c.a_2 errorDialogBuilder` and `c errorDialog`. From how they are used, `d` is probably AppCompatActivity, `c` is probably the support AlertDialog, and `c.a_2` is probably its Builder. Those names say nothing to a reader. I will make the class extend AppCompatActivity and type the two fields as the fully qualified android.support.v7.app.AlertDialog.Builder and AlertDialog. I use full names for the dialog types so they cannot be confused with the framework android.app.AlertDialog if that is imported elsewhere in the file.

StreamLandPlayerActivity gets the same change from `d` to AppCompatActivity. It also implements a `c`, and I am leaving that alone here. Whatever code builds and shows errorDialog still needs checking against the real Builder methods. Any calls that use short method names will need renaming, and the `c`/`d` imports must go. Probably no new unit test is needed; the build compiling and the error dialog still appearing on a capture failure is the check.